A zone painted at negative coordinates should be painted all the way to its west and north edges. Paint near the far edge at negative coordinates must not be lost. This needs a regression test so that this case stays covered.

The test class already exercises chunk painting through the game harness. As far as I can tell, every existing case sits in positive coordinates. At negative coordinates, converting block positions to chunk positions is where an off-by-one would probably hide, for example from rounding toward zero instead of flooring. That would leave the westmost and northmost chunk of a zone unpainted. I want a test that pins down the corner block itself. So WEST_EDGE is at -6010, 70, -6010, which is exactly the lower corner of a zone scheduled from (-6010, -6010) to (-6000, -6000) with "caves".

The test follows the existing pattern. It saves the MapType, switches to SURVIVAL and restores the old value in a finally block. Then it runs one in-game runnable that schedules the paint and forces the edge chunk to load through func_175726_f, whose name is unclear. After two ticks, a second runnable asserts that listAt(WEST_EDGE) returns "caves". I assert on the corner block, which lies in the westmost and northmost chunk of the zone, so it catches an edge error.